When the camera row in the device list and the camera view screen both ask for a snapshot before it has arrived, only the screen gets the image. The row's thumbnail stays empty. Both callers should get the same snapshot once it arrives.

Today `getSnapshotAsync` always overwrites `nextCallback` with the newest caller. Suppose the row asks first and starts a request, and the view screen asks within 120 seconds while no bitmap has arrived. The row's callback is then replaced and never called. In the cached branch, `nextCallback` is set to null, which would also drop any caller still waiting. I remember the earlier callback before overwriting it. If no snapshot has come yet, I wrap both callbacks so the earlier one fires first, then the new one. When the cached bitmap is returned at once, I put the earlier callback back instead of nulling it. When a fresh request goes out, callbacks waiting on the older, unanswered request are dropped, and the comment and javadoc should say so. A wrapper is smaller than turning `nextCallback` into a list.

The test should pin down the shared-wait case. After the view screen shows the snapshot, the first row of `dlList` in the main activity, which probably asked first, must show the same bitmap in `cdIvSnapShot`.